The bell notification adapter calls the notifications API and sends its "notification deleted" signal through types and methods with one- or two-letter names (b_2, d_2, b0_2, y0, a(), p0.a_2.b(...).d(...)). Nobody reading it can tell which callback is success and which is failure, or what a() returns. It also doesn't match the screens around it. The adapter should use the standard Retrofit call, callback and response API and the AndroidX local broadcast API by their usual names. It should keep marking notifications read, clearing them, broadcasting "Notification_deleted" and showing the same toasts exactly as it does today.

Right now the adapter gets its service with ApiClient.getClient().b(ApiService.class). markAsRead fires its request through y0 with an anonymous d_2 whose a method logs "Success" under the "MarkReadNotification" tag and whose b method logs the error message. The clear path works the same way. It sends clearNotifications with a "Token token=" header, the notification id, "false" and the user id, checks apiResponse.a() for a body, and compares its status to "true" ignoring case. On a match it builds an Intent named "Notification_deleted" carrying isRefresh "true" and hands it to p0.a_2.b(context).d(intent). Then it shows a toast naming the event. Its b method shows the connectivity toast.

The problem is readability and consistency, not behaviour. The single-letter names hide meaning. You have to guess that a is the response callback and b the failure one, and that a() on the response is its body. The neighbouring classes I'm touching in the same effort (the role ward adapter, the change password screen, the alert screen) are moving to the Retrofit names: Call, Callback, Response, enqueue, onResponse, onFailure, body(). This adapter should read the same way.

I want a strict one-to-one renaming so nothing about what the user sees shifts:
- ApiClient.getClient().b(ApiService.class) becomes create(ApiService.class).
- y0 becomes enqueue, and d_2 becomes Callback.
- a(call, response) becomes onResponse and b(call, error) becomes onFailure.
- b_2 and b0_2 become Call and Response, and the response's a() becomes body().
- The broadcast line becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I'm not restructuring the callbacks, caching the body in a local, or changing how status is compared. Those would mix a behaviour change into what should be a pure naming change, and they'd make it harder to confirm the two versions are equivalent. The surrounding comments already describe the flow correctly and can stay.

The risky spot is the mapping itself. Getting onResponse and onFailure backwards would swap the success log with the error log, and the removal toast with the connectivity toast. So I'm matching each override by signature: the one taking a response is onResponse, the one taking a Throwable is onFailure. The broadcast has to go through the local broadcast manager, not a global context broadcast. Listeners registered for "Notification_deleted" probably register with the same local manager, and a global send wouldn't reach them. The action name and the isRefresh extra value must stay byte for byte the same.

Other pieces still need a look:
- The imports switch from the zi package to retrofit2, and LocalBroadcastManager comes in from androidx.localbroadcastmanager. The build probably needs to declare that artifact; I should confirm rather than assume.
- ApiClient.getClient() has to return something exposing create. The change password screen calls getInstance instead, so I should make sure both accessors fit.
- I should check that ApiService declares markNotificationRead and clearNotifications as returning Call of DefaultResponseModel.

For tests, I'd mock the service and drive the callbacks directly:
- A clear whose body status is "true" sends exactly one local broadcast with action "Notification_deleted" and isRefresh "true", and shows "<eventName> notification removed".
- A status other than "true" sends no broadcast and shows no toast.
- A failure shows "Please check your internet connection".
- markAsRead sends the header as "Token token=" plus the token, and its result doesn't change the row's read state.